Image loading across the app goes through a class `l` in package `d.e.a`, whose one-letter methods (`M`, `K`, `E`, `J`, `M0`) say nothing about what they do. Move every call to Glide's plain API so the code reads clearly and stays easy to maintain.

Here, `QuekuanActivity` shows the order's RMB image with `l.M(this).E(order.getRmb_image_url()).J(image)`. Most other callers use `l.K(context)`, and the avatar code also chains `M0` with a `CircleTransformation`. I can't tell from the names how `M` differs from `K`. The chain clearly means "start a request, load this URL, put it in this view." Glide's `with(...).load(...).into(...)` says that directly, and `transform(...)` stands in for `M0`. I'm changing every call site and its `d.e.a.l` import together, not wrapping `l` in a helper, so no unclear entry point is left. Passing the activity to `Glide.with` ties the request to that activity's lifecycle.

This call has no null or empty check on the URL, and I'm keeping it that way. The Glide dependency has to be in the build. `CircleTransformation` has to be usable as a Glide transformation, which still needs a look. ImagePicker needs a Glide-based loader for local files. A test should confirm the order's RMB image still loads into `image`, and that the tag's visibility still depends on `is_rmb_confirmed`.